The trim screen talks to the video player through unclear single-letter calls such as `a()`, and trimming is reached through a static helper that takes the activity as an argument. This is hard to read and no longer fits the player type the screen now holds. The ad-closed path should use the player's named API and ask the activity itself to trim.

When the interstitial closes, `onAdClosed` calls `exoPlayer.a()`, which the comment describes as pausing or stopping the player. It then copies the dialog text into `outputName` and calls the static `TrimActivity.trimVideo`, passing the activity along with the seek bar's min and max seconds times 1000. The activity's player field is becoming a `SimpleExoPlayer`, so `a()` no longer says what it does. I use `release()`, which is what the cancel and submit paths use too. The seek loops move to `seekTo`. Trimming becomes an instance call on the activity, so the extra activity argument goes away. The arguments and their order stay the same.

`TrimSubmitListener` has the same steps for the no-ad path, so it changes the same way. Otherwise the two routes drift apart. The player is released before the `durationSeconds > 0` check, so in the zero-or-less case the preview is already gone. That needs a look. A test should check that after the ad closes the player is released, that trimming gets min×1000, max×1000 and the typed name, and that `ProgressBarActivity` is started only when `durationSeconds > 0`.